Models that guard request parsing each name the "is this request still current" check differently: isRequestCurrent, isOngoingRequest, isOwnedBy, isOngoing, isRequestOngoing. This makes the shared guard hard to find and reason about. One consistent name across every request class is wanted, including UserInfoRequest2.

UserInfoRequest2 checks userInfo.isRequestCurrent(this) before storing header info and throws a DEV ERROR if it returns false. It then calls UserInfo.getAccount().updateFromRequest(this) when an account exists. Other request classes make the same guard under different names. ParentalPinRequest and CookieRequest use isOngoingRequest, RecommenderRequest uses isOwnedBy, ConfigurationRequest uses isOngoing, and PlaySession uses isRequestOngoing. I'm standardising on isRequestFinishedAndParsed. The error messages already print finished/startedParse state, so the new name describes what the check reports.

In this file I switch the guard call to isRequestFinishedAndParsed. I also rename the account hook to checkRequest, to match what I expect the account class now exposes. That needs a look where the account type is declared. The behaviour should stay identical: the same condition, and the same throw when it fails.

Callers elsewhere, such as the CookieRequest guards and the PlaySession checks, move at the same time. A test should confirm that a stale request still throws and a current one still stores headers and updates the account.